The view bindings and the drawer code look up layouts and view ids through a hand-kept ResourceIds table of plain, reassignable ints instead of the ids the build generates. If those numbers drift from the real resources, inflating the "enter personal account" button or binding its views fails or finds the wrong view. Lookups should always use the build's own resource ids.

Right now BtnEnterLkBinding.inflate inflates ResourceIds.layout.btn_enter_lk, and bind looks up lkEmail, lkEnterBtnImg, lkName and menu_settings through ResourceIds.id. ResourceIds holds hard-coded numbers in fields that are public static but not final. Any code can assign them, and nothing ties them to the ids the resource compiler actually assigns. If a value is stale, findChildViewById returns null and bind breaks out to missingId, which probably ends in an exception. If a value happens to match some other view, the IconView cast on menu_settings throws ClassCastException instead. The fix is to use com.evvotia.common.R, which the build regenerates every time, so the ids cannot go out of sync. Rewriting the numbers in ResourceIds would only fix today's values.

The same switch applies to DotsDividerBinding, FblBinding and DrawerDelegate, which read nav_view, lkEnterBtnImg, btnLk and related ids the same way. I am not deleting ResourceIds here, because other code probably still refers to it and I need to check that first. I also need to confirm that every name I use, including menu_settings and btn_enter_lk, exists in R under that exact spelling. A test should inflate BtnEnterLkBinding with the real layout, check that all four fields are non-null, and check that menuSettings is an IconView.